The image grid in the publish-act screen registers its pick and delete listeners through adapter methods named setOnAddClickListener and setOnDeleteClickListener. These don't fit the adapter API the other screens are moving to. Picking and deleting photos should keep working, wired through the adapter's standard item-click and child-click listeners like everywhere else.

In the publish screen, UploadPhotoAdapter gets an ImagePickClickListener via setOnAddClickListener. It also gets an ImageDeleteClickListener via setOnDeleteClickListener, after addChildClickViewIds registers R.id.iv_delete. Other screens are switching to the standard names: setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds and setEmptyView. That happens in the like list, the browsed history and the upload photo screen. This screen should match them. Delete is already a child-view click on iv_delete, so it maps onto setOnItemChildClickListener. Picking maps onto setOnItemClickListener.

I'm not adding bespoke setters to the adapter. That would keep this screen out of step with the others. I still need to check a few things. ImagePickClickListener and ImageDeleteClickListener should implement the item-click and item-child-click listener interfaces. UploadPhotoAdapter probably extends the shared base adapter. The "add" slot should still be handled as a normal item position. A test should show two things: tapping the add cell opens the picker, and tapping iv_delete removes the right image.